After a successful login, the account listener gets the wrong values in the wrong places. Callers of `onAccountResult` with code 1021 pass the user name where the user id belongs, the user id where the session id belongs, and the session id where the user name belongs. Registration (2001) has the same fault. Games built on the SDK therefore store the wrong identity and session, and later server calls fail or hit the wrong account.

Every login and registration path should report user id, session id and user name in the same order that phone binding (2003) already uses.

Right now, every success path in `QuickLoginController` calls `listener.onAccountResult(1021, userName, uid, sessionID, source, accountList)`. These paths are the plain credential login that finishes the host activity, the two `accountService`/`AccountManagerSingleton` login callbacks, the remember-login path that sets `dk_remember_login_state`, the session-state check that dismisses the progress dialog, and the last `aData` callback. The phone-binding flow calls the same kind of callback as `onAccountResult(2003, userId, sessionId, userName, requestTag, null)`. So the agreed order is code, user id, session id, user name, source, account list. The login paths rotate three of those values. All three are strings, so the compiler accepts the rotation and the error only shows up at runtime.

I see two ways to fix it. I could reorder the interface parameters to match the login callers, but that would break the binding path and every host implementation that already reads the slots as uid/session/name. I could replace the strings with a result object, but that changes a public callback surface. The smaller and consistent fix is to reorder the arguments at each call site and leave the interface and its implementers alone. Each local variable keeps its source. In several paths the uid still comes from `getAccountStore().getUserId()`, not from the login result. Only the slot each value lands in changes.

`RegisterManager` makes the same mistake with code 2001, building the call straight from `aData` getters, so it needs the same reorder. The `PhoneBinder` work goes with this. Its `bindPhone` call currently passes `username, password, phonenumber`, and that needs to become `userId, phonenumber, password`. The session id there should also be read before the user info is saved, not after. `AccountLogin` uses a different callback, `onAccountsLoaded`, whose expected order is its own and needs a look against its declaration. It currently passes uid, session, name and should pass name, uid, session. I should not assume it follows the `onAccountResult` order. I will also search the whole project for any other `onAccountResult` caller still using the rotated order.

Some edge cases need care. In the account-store paths the uid may be null or stale if the store has not been updated yet. The reorder does not change that. It only stops the value being reported as a session id. The `source`/`sourceType` argument and the account list stay in their current positions.

A test should use a recording listener and drive each login path, plus registration, with a stub result whose user name, user id and session id are distinct strings. It should then check that the second, third and fourth arguments are exactly the id, the session and the name. Because the types cannot catch a swap, these distinct values are what guard against the rotation coming back.